The application class announces foreground and background transitions by posting an EventBus event whose id is a bare number, 6. Other parts of the app do the same with other bare numbers, such as 4 and 29. Nobody can tell what these ids mean or find every poster and listener of one of them. The app-level background event should be identified by a readable, shared name, and its behaviour should stay exactly as it is.

Right now back2App and leaveApp in BWApplication each post BusEvent.getEvent(6, …), with BACK_APP or LEAVE_APP as the payload. Subscribers probably switch on that same 6. A literal like that can't be searched for meaningfully and gives no hint of its purpose. The same thing is being tidied elsewhere: ConsultingFragment's unread flag (29) becomes EventBusId.UPDATE_CONSULT_UNREAD, and ChatUtls' refresh (4) becomes EventBusId.Set_Data_Refesh. So I'll use the shared EventBusId holder here as well, import it, and post EventBusId.BACKGROUND_ACTION. I won't add a constant local to this class, because the id has to be shared with the subscribers.

The one thing that matters is that BACKGROUND_ACTION still resolves to 6. If its value differs, anything still comparing against a literal 6 goes silent. The payloads, the isRunInBackground updates and the video-call reopening logic all stay untouched. I still need to look at the subscribers that handle id 6 and move them to the constant too. A check should confirm that EventBusId.BACKGROUND_ACTION equals 6, and that leaving and returning to the app still deliver LEAVE_APP and BACK_APP to the listeners.